Player's static fields maxSp and maxRage are misnamed. They hold the base maximum HP and MP from which equipment bonuses are derived, not stamina or rage. They should be renamed to describe that role so the stat math, save loading and quest rewards read correctly.

In Player, maxSp and maxRage are static ints set to 200 in the constructor and zeroed in the reset method alongside maxHp and maxMp. Elsewhere they behave as base values. recalculateStats sets maxHp from maxSp and maxMp from maxRage, then adds equipment percentages of those same bases. Quest rewards in StageUpdater raise them before recalculating. The alchemy bonus adds a quarter of them. Save loading restores them from slots 3 and 6. Nothing treats them as stamina or rage, so the names mislead anyone who touches the stat formulas. I'll rename them to baseMaxHp and baseMaxMp, which pair with the derived maxHp and maxMp.

This is a pure rename with no change in behaviour. Every reference has to move together: MenuScreen's load, StageUpdater's rewards, and AlchemyScreen's bonuses and recalculateStats. Any file that writes saves still needs a look. Slot indices stay the same, so existing saves load as before. A test should confirm that the loaded and recalculated maxima are unchanged.